A RecyclerView that uses LinebreakLayoutManager shows nothing, or fewer items than its adapter holds. The list stays blank on first layout even though the adapter has data. Every adapter item should be measured and placed, wrapping to a new line as intended.

Both the measuring pass and the layout pass loop from 0 up to getChildCount(), then pull each view from the recycler by position. getChildCount() counts views already attached to the RecyclerView, not the items the adapter holds. On a fresh layout nothing is attached yet, so the count is 0 and neither loop runs. No size is computed and no view is added. Later passes can only re-place whatever happens to be attached, never the full data set. The fix is to bound both loops by getItemCount(), which reports the adapter's size. getViewForPosition is already indexed by adapter position, so it lines up with that bound. I change both loops together so the measured size and the placed views agree.

Edge cases: with zero items both loops still do nothing, which is correct. Repeated layout passes need a look to be sure old views get detached or scrapped before addView runs again, so children don't pile up. A test should give the manager an adapter with several items and check that each one becomes a laid-out child, that they wrap onto new lines when the width runs out, and that an empty adapter gives no children.